The Robolectric activity tests each repeat the same scaffolding: a runner annotation, a stub API server started before every test and stopped after it, the base-URL property, and local helpers for reading MobclickAgent events and the next started activity. Each also splits one screen into several tests that boot the activity and server again. The contact screen's tests should move onto that shared scaffolding and become one scenario covering the failing first page and its retry, the append and replace behaviour, the robot entrance, and the analytics events. The suite becomes shorter and cheaper to run.

Right now ContactActivityTest carries its own @RunWith(RobolectricTestRunner.class), an ApiServer started on port 0 in @Before with the api.base.url property pointed at it, and teardown that clears the property and stops the server. It also has a private events(name) that filters ShadowLog's "MobclickAgent" tag by a message prefix. The chat robot, emotion pack setting and sort tests repeat the same block almost word for word, and the setting test keeps its own opened() helper. UiWait already holds row, text and until as statics. The plan is to make it the base class these tests extend, with the runner, the server lifecycle and the small helpers living there. Then the server field, the events helper and the "start the activity and wait until the list has n rows" step each exist in one place.

I am choosing a base class over a JUnit rule because the tests only need the server and a few helpers. Inheriting lets them call server, list(activity, n), events(), opened(activity) and text(view) directly, without a rule field and without qualifying every call. The static imports of UiWait become unnecessary. So do the direct TextView casts, because a text(view) overload reads the row's own text.

The contact screen currently has two tests. One walks the mutual-follow pages, and the other removes page_size from the chat data to force a failure and then retries. Both boot the activity and wait on the network, so I am merging them into one scenario in the order a user would see it. First, page_size is missing, so the footer at row 2 reads "加载失败，点击重试". Next, I put the key back and click that row. The retry then has to fetch the page again and keep going until every mutual follow is listed. After that, a fresh ContactPresenter subscribe must replace the rows below the fixed ones instead of appending to them. Last, clicking row 0 starts ChatRobotActivity.

The expected numbers follow the stub data, which probably shrinks along with this change, since the setting test also changes its counts. I expect 5 rows with "阿甲" at 2 and "阿丙" at 4. The mutual-follow events should read "event chat_mutual_follow_count 2" then "event chat_mutual_follow_count 1". After the second subscribe there should still be 5 rows and 4 events.

One edge case is that events() no longer filters by name. Any other MobclickAgent event logged on this screen would shift both the counts and the indexes. I therefore assert on the whole list at the two-event point and check the robot click as the fifth entry, events().get(4). That pins the exact order rather than only a count. It also depends on the failed first page logging no count event. I believe that holds, because the first wait only asks for the error footer, but I still need to check it.

What the test should pin down: the error footer text on failure, and that clicking it asks for the same page again. Later pages should append, and a first page should replace. The count event should be logged once per loaded page with that page's size. The entrance row should open ChatRobotActivity and log chat_robot_entrance_click. The other activity tests still need the same move onto the base class and their counts checked against the trimmed data.